When setting a new password fails for a reason other than the network, for example a rejected verification code, the caller never gets an error callback and the screen is left waiting. These failures should reach the same error callback as network failures so the user sees what went wrong.

Today `SetNewPassword.run` calls `repository.setNewPassword(phoneNumber, code, newPassword)` and catches only `NetworkException`, which it passes to `notifyError`. The repository can probably also raise `SetNewPasswordException` when the server refuses the request. That exception is not caught, so it escapes `run` on the executor thread. The listener is never told, and the thread may crash. Success is unaffected, because `notifySuccess` only runs after the call returns inside the try.

I'll list `SetNewPasswordException` next to `NetworkException` in the same catch, so both go through `notifyError(e)`. I'm not catching `Exception` broadly, because that would turn real bugs into user-facing errors. I'm also not wrapping the failure in `NetworkException`, because that would lose the distinction the presenter may want. The two types must be unrelated for a multi-catch to compile. `notifyError`'s parameter must accept their common supertype, which still needs a look. A test should stub the repository to throw `SetNewPasswordException` and assert that `onError` gets that exact instance and `onSuccess` is never called.